The history screen is out of step with the rest of the app. The other screens now get their bottom banner from one shared ads entry point, but the history screen still goes through the old banner helper, so it no longer fits with them. It also calls a few loader, colour and detail-screen methods through short, unclear names that do not say what they do, which makes the search and refresh behaviour hard to follow. The history screen should show and hide its banner like the other screens, controlled by its own config switch, and read clearly.

Right now HistoryFragment hides its banner in onPause through AdBanner.hide and shows it in onResume through AdBanner.show, passing BANNER_HISTORY_SCREEN_ENABLED. The create screens are moving to AdsManager. Its resumeAds records which switch the activity asked for and attaches a single shared banner to a bottom container only when the build is free, consent allows ads and the switch is on. Otherwise it detaches the banner. Its pauseAds forgets the request and detaches. The history screen's calls map one-to-one: pauseAds with requireContext() and resumeAds with getMainActivity() and the same switch. I'm not adding a refresh call on resume as CreateWifiActivity does, because nothing here depends on consent changing while the screen is visible. pauseAds keys its map on the context it gets, so requireContext() probably has to be the same activity object that resumeAds stored. That is worth a quick check.

The other calls use names whose meaning is unclear. getLoaderManager().f runs when the search query changes and should restart the loader, so the new query is applied. The .d call in onCreateView runs outside demo mode and should init it. ContextCompat.c should be getColor for the accent used on the status bar during action mode. DetailActivity.start called from a fragment with request code 1 becomes startFromFragment. Code 1 still has to come back to onActivityResult so the returned id gets deleted. I'll need to confirm that DetailActivity provides that overload and still routes the result to the fragment.

A test should cover the following. Changing the query restarts loader 0 with the new filter, and the first creation only initialises it. Demo mode fills the adapter from the demo cursor and starts no loader. The status bar colour saved before the accent is applied is restored when action mode ends. The banner is detached on pause and attached on resume only when the history switch is on.